The top hat dyeing test covers a hat plus one dye, and two dyes producing nothing. It never checks that a hat combined with a non-dye item, such as dirt, also gives no result. That case needs coverage so the recipe cannot accept stray ingredients unnoticed.

In the test in MenusTest, a top hat in the grid is dyed light_gray, which sets band_color in CUSTOM_DATA. Putting DeferredItems.RGB_DYE in slot 5 makes the output "RGB Top Hat". Then Items.RED_DYE goes into slot 6, and the test asserts that slot 0 is empty because two dyes make nothing. What is missing is the case where the extra ingredient is not a dye at all. A matcher that only counts dyes, or that skips items it does not recognise, would pass the existing assertions and still turn out a hat from a hat, a dye and dirt.

I will put Items.DIRT in slot 6 while the RGB dye stays in slot 5, and assert that slot 0 is empty. Setting slot 6 to red dye right after replaces the dirt, so the two-dye check runs as before. I am adding a test step only and not changing the recipe code. If the new assertion fails, the recipe's matches logic probably needs a look.